Several share dialogs and the explore adapter spell out full package paths inline, such as com.sromku.simple.fb.SimpleFacebook, com.sromku.simple.fb.entities.Feed and the com.androidquery classes. This makes declarations and calls long and hard to read, and it doesn't match the rest of the code. Behaviour must stay exactly the same. The wanted outcome is only that these classes are referred to by their short names.

In CreateFeedShareDialog, the facebookShare field is declared as com.sromku.simple.fb.SimpleFacebook. The constructor calls com.sromku.simple.fb.SimpleFacebook.getInstance on the context cast to Activity. shareToFacebook builds a com.sromku.simple.fb.entities.Feed through its nested Builder. All of this works, but the inline package paths make these lines noisy. I'll import SimpleFacebook and Feed alongside the existing com.drarevo imports and use the short names. The (Activity) cast stays as it is, so a non-Activity context still throws ClassCastException before any dialog is built. Feed.Builder resolves as a nested class through the Feed import, so it needs no import of its own.

The same pattern shows up in ShareDialog and FeedActionDialog, and in ExploreAdapter with AQuery, AjaxCallback, BitmapAjaxCallback and ImageOptions. I'll apply the same cleanup there so the style stays consistent. I'll leave the explicit imports as they are rather than switching to wildcards. The one real risk is a clash with another class called Feed or SimpleFacebook in the same package or among the imports. That is probably not the case, but it still needs a check, because a clash would either fail to compile or silently bind to the wrong type. No behavioural test applies here. A clean compile, plus checking that the Facebook share still posts the same description, picture and link, is enough.